On a post's detail screen, a moderator's ban options are mixed up. Choosing the forever mute from the post's "..." menu does not ask for confirmation, does not mute the author for good, and reports that the ban was lifted. Lifting a ban, meanwhile, asks for the ban confirmation as if it were a new ban. The forever mute should ask for confirmation like the other durations, mute the author permanently and report a successful ban. Lifting a ban should go straight through without the confirmation and report that the ban was lifted.

In `onBanned` today, a boolean is set to true when `days` equals `foreverDays`, and null otherwise. That value decides three things: whether the confirmation dialog is skipped, which success message `banUser` shows, and what goes into the third argument of `socialApi.userBanOrCancel`. The success branch for true shows `social_cancel_banned_sucess`, so the boolean is really the "cancel" flag the endpoint expects. Tying it to the forever choice is the root cause. A forever mute is sent to the server as a lift-ban request and skips the confirmation. A real lift, chosen through `cancelDays`, gets the confirmation and is sent as an ordinary ban.

The fix is to key the flag on `cancelDays` and name it `isCancel` everywhere: in `onBanned`, in the `banUser` parameter, in the argument passed to `userBanOrCancel`, and in the success check. The forever choice then takes the normal path. It shows the confirmation, sends the flag as null, and sends its day as null if `foreverDays` is 0 or less, as the existing day rule already does. I want the server to read a null day as permanent, and that probably still needs confirming. I am not adding a separate forever flag. The existing day rule already covers the forever case, and the endpoint's third argument only means cancel. The `bannedId` argument and the day rule stay as they are.

A test should run the whole flow from the post's menu with a moderator who has audit rights. Tapping the forever option must show the `social_confirm_banned_user` dialog. Confirming with `social_banned` must show `social_banned_sucess`, and the server must then hold the author as muted indefinitely. The unmute path also needs a test: it must skip the confirmation, clear the mute and show the cancel-success message.